Several Robolectric tests start at the home screen and then switch settings on one by one. Each of them repeats the same two-step dance of opening home and then looping over the setting keys. Starting at home with chosen settings already switched should be one step, so the tests read as user journeys and cannot drift apart.

Right now, in QuranDuaTest, the Arabic search test calls Host.home() and then Host.flipSetting for "see_wordbyword". The duas helper loops over its switches the same way after home(). SubjectQuranTest's subjects helper and ProphetsDuaTest's openBook helper do the same loop. The helpers' own doc comments already say "Home (these switches flipped in Settings)". That makes flipping settings part of arriving home, and it argues for Host.home taking the switches as varargs. Each flip is Drawer, then Settings, tap the switch, then Back, so home is still the shown activity afterwards, and returning it stays correct.

With no switches, calling home() acts as before. flipSetting can then become private, so no test can flip a setting halfway through a journey by accident. I also want preference to reuse row for the measure-and-layout work instead of keeping its own copy. That needs a check that row lays out enough of the list to reach the preference rows. The tests themselves should pass unchanged. The search test still has to show the word-by-word content and the "১ টি" title.